Damage reduction and elemental resistance match attack qualities against their own qualities case-sensitively. As a result, "Silver" or "fire" on an attack does not line up with "silver" or "Fire" on a creature. Matching should ignore case so defenses apply consistently no matter how the quality names are capitalized.

In CreatureDamageReduction, two loops compare each quality from DR.getReductionQualities() (or drQualities) against damage.getAttackQualities() using equals. The first loop sets ignoreDR when any quality matches, so a silver attack bypasses silver DR. The second sets oneLoop per DR quality. Because equals is case-sensitive, a quality written with different capitalization never matches. The DR is then wrongly applied. CreatureElementalResistance has the same flaw, because contains on the attack-quality collection is case-sensitive too.

I could lowercase every quality when it is stored. That would touch construction and serialized data, and it would still depend on every source doing the same. Switching the comparisons to equalsIgnoreCase is local. In the resistance check, I replace contains with a stream anyMatch using equalsIgnoreCase. Null qualities are probably not a concern, since the DR quality is the receiver. Tests should pin down a mixed-case silver attack against silver DR, the multi-quality case in the second loop, and a mixed-case elemental quality triggering resistance.